In the route map screen, the list that holds station codes from the geodata rows is called `id_`. The name says nothing about what the list holds and reads like an identifier list. Readers of the lookup that matches route stations to coordinates have to work out what it contains. The list should carry a clear name, and behaviour should not change.

The code in `RouteMapFragment` reads `train_details.get_long_lat()` into `array_station_geodata`. From each row's "code" entry it builds a list of station codes, and it builds a parallel `coordinates` list alongside. Later, each route station is located with `indexOf(stationCode)` on that list. A miss (-1) is logged as "NOT FOUND". A hit gives the position into the index-aligned coordinates. The only problem is the name `id_`. The surrounding comment already calls the rows station codes, so I'm renaming the list to `codes` and updating the comment to match.

This is purely local. The declaration, the fill loop and the single `indexOf` call all change together. Nothing outside the method depends on the name, so probably nothing else needs touching. Similar renames go with it elsewhere, such as `daysRunning` and `train_id`. The rename leaves behaviour exactly as it is: the first-match semantics of `indexOf` stay, and stations without coordinates are still skipped, which is why `lat_long` can be shorter than `data`. A test, if any, should pin that the station-to-coordinate matching and the not-found path give the same results as before.